The workflow screens' main actions have no tests. These are moving a task to another schedule from the list, and starting or stopping work on a task from its detail screen. I want tests for the outcomes a user relies on:

- a move lands in the right tab;
- a move made from an out-of-date list is refused and leaves the task where it really is;
- while work runs, the detail shows a live timer and the list shows a "working" card that reopens the task;
- stopping after an hour records an hour;
- a second task cannot be started while one is running.

The running timer should tick once a second rather than redraw constantly.

Today the existing workflow test only browses the four schedule tabs and checks that the working card (sadowLayout) is hidden. Everything that changes state is unexercised: the "Chuyển" button on a row with its NScustomDialog of schedule choices, and the detail activity's btnStartWork and btnStopWork. I want coverage that goes through the real UI and checks the result against the fake backend's state. I read that state through Backend.get().api(Workflow.class).task(id), whose stack, started and flows fields the tests can both read and set.

The blocker is in DetailWorkflowActivity. Its timer Runnable reposts itself with postDelayed(this, 0) for as long as checkHandler is true. On a device that is a busy loop redrawing tvTime as fast as the main thread allows. Under Robolectric it is worse: idling the main looper never finishes, because a new zero-delay message is always queued. So any test that starts work would hang. Reposting every 1000 ms matches the resolution of the mm:ss text and lets the looper go quiet between ticks. The elapsed time is probably derived from the stored start and App.TimeBuff rather than counted per tick, so a coarser delay should not drift; that still needs a look. I prefer this to pausing the looper in tests, which would hide a real CPU drain. I also prefer it to a Choreographer-based redraw, which is more machinery than a seconds display needs.

For the tests I need small helpers. One finds a row in a tab's rvWork by its tvTileWork title, since adapter positions are not something I want to hard-code. One taps a row and waits for the detail to show that title. One taps a row's "Chuyển" area, finds the dialog by its "NScustomDialog" tag in the page's child fragment manager, and clicks the option at index 0 to 3 (today to unsorted).

For moves, the basic case sends "Chuẩn bị báo giá" from today to tomorrow. The test waits for the backend's stack to read "tomorrow", then selects tab 1 and expects both tomorrow titles in order. The stale case matters more. I change task 5 to "thisweek" behind the list's back, then try to move it from the today tab. I expect the toast "Công việc không nằm trong mục today" and the stack still at "thisweek". That pins the refusal text as well as the fact that nothing was moved.

For work, the test starts work on "Họp với đối tác". It checks that the stack becomes "working", ctStopWork is visible and btnBackWork is disabled. It also checks that tvTime reaches a value matching 00:0[2-9], which only works once the timer ticks. It then goes back and hands the result to MainActivity by hand. The list should show the working card with the title and the step "Chuẩn bị tài liệu". Tapping the card must reopen the task still running. Then I set started to an hour ago and stop. The stack should return to "today", ctStartWork should reappear, and the first flow should record 3600 seconds.

The last case is exclusivity. With task 1 already marked working, starting task 5 must raise a toast that begins with the message naming "Chuẩn bị báo giá". The start controls must stay visible and task 5 must stay in today. Whether that check happens in the app or the backend still needs a look; the test only pins the visible outcome.